The appointment comment screen has small leftovers that make it harder to read: a local `ImageView` that is looked up and never used, and an upload key type built by concatenating a number with an empty string. Tidy these up without changing behavior, as part of a wider cleanup of similar leftovers in the appointment and payment screens.

In AppointmentCommentActivity, the branch that shows the first work image assigns `findViewById(R.id.imgv_work1)` to a local `iv`. It then calls `ImageService.displayImage` with a fresh `findViewById` cast, so `iv` is dead. Dropping the local is enough. I'll keep the inline lookup passed to `displayImage`, because rewriting the call to use `iv` would mean touching code for no gain. The upload branch sets `fileUploadParams.keytype = 13 + ""`, which is just the string "13" spelled in a roundabout way. A literal says the same thing more plainly.

Neither edit changes runtime behavior, and the other fields (`token`, `keyid`, `duration`, `orderby`) stay as they are. The same kind of cleanup goes into the other screens: the unused `s` in AppointmentActivity, the `orderEntity` alias in AppointmentDetailActivity, and the `checked` copy in AccountRechargeActivity. A test would pin down that the upload params still carry keytype "13" and that the first image still loads into `imgv_work1`.